SendFileTask reports and checks file-operation status codes as bare integers (85, 36, 28). Nothing says what they mean, so the code is hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

Today SendFileTask hard-codes three status values. In snapshot mode it reports 85 through owner.reporter.onReport. When a FileQueryMessage reply arrives, it treats status 36 as the success case and goes on to onNamedReport and fileTransferSession.stop. Any other reply type is reported as 28 before the session stops and the method returns false. A reader has to know these numbers by heart. The sibling file-operation classes use the same values, so they should all move to named constants together for consistency.

The reporter's interface, FileOperationReportListener, is the natural place for the constants, because these are exactly the codes its callers receive. I'm not using a separate shared enum, since onReport takes a plain int. I'll name them SNAPSHOT_MODE, FILE_OPERATION_OK and UNEXPECTED_MESSAGE, and their values must stay 85, 36 and 28 exactly. Other literals elsewhere, such as 68 in the sibling scenarios, are left untouched here. A test should check that snapshot mode still reports 85, that status 36 still takes the success path, and that an unexpected reply still reports 28 and returns false.